A memo whose text runs long in a script like Chinese, where each character takes three bytes in UTF-8, does not survive saving and reopening the database intact. Users can lose or corrupt notes. Such memos should save, load and save again in full.

When DefaultDBMinMem saves a record, the Details field of the Memos table probably goes through a string encoding whose length prefix caps the encoded byte count. A writeUTF-style 65535-byte limit is my guess, and I still need to confirm it. Counted in characters, a memo may look short enough, but CJK text costs three bytes per character, so 30000 characters come to about 90000 bytes. That can overflow the limit, throw during save, or come back cut short. The fix belongs in the save and load code for long strings, with the file format kept readable. I should not add a character cap in the memo editor, because that would only hide the problem.

The test builds 30000 characters cycling through 100 ideographs starting at U+4E00. It creates a fresh database, stores that text in one memo, and saves. It then reloads and asserts there is exactly one record and the text is equal in full. Finally it saves the loaded database again, so that writing a reloaded long value is exercised too.